Several test classes repeat the same boilerplate: they create the config folder and write a miririx-common or miririx-client toml file into the game directory before starting a host. I want one shared way for tests to seed config files, so that each test stays short and the config file naming lives in one place.

Right now cratersOffGiveAirbursts in MeteorRainbowTest creates dir/config itself and writes config/miririx-common.toml with craters = false before constructing a Host. SkyEventsTest does the same thing twice, and LoadConfigForecastTest's host helper does it for both the common and the client file. If the path layout or file prefix ever changes, every copy has to be found and edited. The Host test class is already the thing every test uses to stand up the game folder, so I'm putting a static helper on it. It takes the game dir, the side ("common" or "client") and the TOML text, creates the config directory, and writes miririx-<side>.toml. A static method fits because the file has to exist before the Host constructor calls Main.start.

In this test, the two Files calls collapse into one call to the helper, and the java.nio.file.Files import becomes unused, so I drop it. Path is still needed for the @TempDir parameter. The helper creates the directory every time, so it is fine to call it twice for the same dir, as LoadConfigForecastTest does. The assertion text, "meteor airburst 40 63 40 (craters off)", stays unchanged. That means the existing test keeps pinning down the behaviour, and it now also checks that the helper writes to the path the game reads.